The two special stages, the mines battle and the cat chase, both claim to implement GameScreen2, but each names its lifecycle methods differently (initResources/newGame/returnToMenu versus loadAssets/reset/showResult). They also call differently named host methods for credits, finishing and the overlay. The controller needs to load, start and skip either stage the same way, for instance when the cheat completes a level. Both stages should expose one common contract and use the host's shared vocabulary.

Right now MinesGame has initResources(MIDlet), newGame() and returnToMenu(), while CatGameScreen has loadAssets, reset and showResult for the same three roles. So there is no single set of names the controller can call. The host calls differ too: MinesGame calls addTime and finishLevel on the host, the cat stage calls addTime and flushDisplay on its display, and both call setOverlayOn when soft-left is pressed. I want GameScreen2 to declare load(MIDlet), start(), skip(), update(...) and paint(Graphics). Then GameController can drive either stage through that interface.

I could wrap each stage in an adapter, but these are the only two implementers. Renaming them directly is smaller and removes the confusion. In MinesGame I rename initResources to load, newGame to start and returnToMenu to skip. skip keeps its meaning: award 500 and leave the stage. I also update the internal callers: the restart-after-loss branch calls start() and the win branch calls skip(). The host methods become addCredits(500, true), advance() and showOverlay(). Those renames belong to the host class, which still needs a look to confirm the new names exist there and keep the same behaviour. Any other callers of the old method names, probably in the controller, have to move as well.

The game logic does not change, so a test should pin down the calls. skip() should add 500 credits and advance exactly once. A loss followed by ok or cancel should rebuild the board through start(). Soft-left should open the overlay and pause.